When the index directory path contains a space, reopening the searcher builds a wrong path for the segment .fdt files, because the directory string gets truncated at the first space. The searcher should work for index paths that contain spaces.

In reopen, the index path comes from directory.toString(). The code cuts that string at the first space and then keeps what follows the '@'. That works only while the path has no spaces. A directory like "/data/my index" gets truncated, so fdtFileName points to a nonexistent file and the segment reading fails. The directory's string form probably follows the path with " lockFactory=...", so that marker is a more reliable end than any space.

I'll look for " lockFactory=" first and take everything before it. If the marker is missing, for instance with a Directory whose toString has a different shape, I fall back to the old split on the first space, so existing behaviour is unchanged there. A path that itself contains " lockFactory=" would still break, but that's unlikely. I'll update the javadoc to describe the new rule. A test should reopen an index stored under a directory name with a space and check that the computed fdt path resolves.